The dispatch runnable's branches are hard to read. Several locals carry a meaningless "2" suffix (the caught throwable, the Firebase app info, the fragment host), and one is named like a host API even though it holds that API's registrar. The push-subscription writer also sizes its buffer with a bare 8192 literal. I want these names to say what the values are and the buffer size to be a recognisable standard value, matching the same cleanup in neighbouring classes. Nothing about behaviour should change: same files written, same channel messages, same Crashlytics results.

In the persist branch, the code opens a FileOutputStream and wraps it in an OutputStreamWriter and a BufferedWriter sized with the literal 8192. It serializes `persisted` through `eventSerializer.json` and flushes, because `use` closes only the stream. Any failure is logged as "Failed to persist push subscription: ..." from a catch variable named `th2`. Branch 4 casts `secondArgument` to `appInfo2`, calls `ensureActive()`, and fills the collection-enabled entry only when the name equals "[DEFAULT]". The WebViewClient branch stores `hostApi.registrar` in `hostApi2`, which is a misleading name because the value is the registrar, not a host API. Branch 12 holds the fragment host in `fragmentHost2`.

None of the suffixes tell apart two values in the same scope. Each is the only binding of its kind in its branch, so dropping the "2" or renaming to `registrar` shadows nothing. I still need to check that no outer `th`, `appInfo`, `registrar` or `fragmentHost` is captured in those branches. For the buffer I'll use Kotlin's `DEFAULT_BUFFER_SIZE`. As far as I know it is 8192, so the sizing stays the same and the comment about "up-to-8192 buffered chars" stays accurate. I could define a local constant instead, but that would repeat a standard value that the other classes in this cleanup also switch to. The type `androidx.fragment.app.l` has an unclear name. I'll leave it alone because renaming it reaches well beyond this file.

The same pass touches sibling code. The replay writer and the logcat reader get the same buffer change. `SortKey.h` becomes `localHeaderOffset`, so its use in the zip offset check has to follow. A catch variable in the application class becomes `writeFailure`, since it catches write errors, not validation errors. I need to grep for any other readers of `SortKey.h`, because a field rename breaks callers that only compile later.

Nothing should change at runtime, so tests should pin down that behaviour stays identical. A persisted subscription file should deserialize the same and still be fully flushed. Branch 4 should return the flag for "[DEFAULT]" and an empty map for any other app name. The requestLoading message should still go out on the same channel name with the registrar's messenger and codec. The persist failure log text should keep its exact wording.